The accessor for the signed-in user's id is called `getUserId_2()`. The name says nothing about what it returns. Callers building API requests can't tell whether it is the logged-in account or some other id. This matters because the value goes into upload, profile, like, follow, remark and collection requests, and into checks like "is this my own profile". I want every call site to use a name that clearly means the currently logged-in user's id, `getLoginUserId()`.

In MeActivity, four places read `MyApplication.getUserId_2()`. It goes into the upload_bg POST URL. It fills both the `user_id` and `operator_id` slots of the user_detail request in `loadUserinfo()`. It is also compared with the returned `user_id`, and on a match the bean is stored with `MyApplication.setUserInfo`. In every case the meaning is "the id of whoever is logged in". Many other screens use it the same way: PostShareActivity, AdviseActivity, TopicRemarkActivity, TopicDetailActivity, BaseShareFragment, UserPageActivity and ContentFragment. ContentFragment even uses an empty value to mean "not logged in". So the fix is a rename to `getLoginUserId()`, applied uniformly. I could leave `getUserId_2()` in place as a deprecated alias, but that keeps the confusing name alive, so I'll switch every caller.

This should be a pure rename. Every URL, argument order and comparison must stay exactly as it is. I need to search the whole project for leftover `getUserId_2` references, and MyApplication itself has to expose the new name. That part still needs a look, since I can't confirm from these call sites how it stores the id. A test should check two things. The profile and upload requests must still carry the logged-in id in `user_id` (and `operator_id` for user_detail). The own-profile check must still gate `setUserInfo` correctly. The build failing on any stale caller is the main safety net.